A survey with no questions breaks the survey screen. Advancing through it can fail when the code looks up the current item, and the final score screen divides by a zero potential score. Empty or unscored surveys should go through to the results without crashing and show a sensible percentage.

In the navigation branch of SurveyControl, the else-if checks survey.items.get(pageState.pageIndex).answer.required before anything confirms that the item list has entries. An empty survey therefore makes get throw, probably an index-out-of-bounds exception. I add a survey.items.size() > 0 guard in front of that lookup so the required/correct check only runs when an item exists. A fuller bounds check on pageIndex against size is possible, but it would need a look at how pageIndex advances elsewhere. The empty case is the one I know fails. The pageAnswers lookup sits behind the same short-circuit, so it is covered too.

On the results view, the percentage is 100 * score / potentialScore. When potentialScore is zero, this gives NaN or infinity, and the formatted text is garbage. I show 0 in that case. Tests should cover an empty survey moving to the results, and a survey with zero potential score showing "0%".